When a game activity is recreated, it gets the last push notification payload again, even though that payload was already handled. This overwrites the stored payload of the notification that actually launched the new activity, so the game sees the wrong data. Each payload should be handled once. Separately, the "from" extra key is wrong.

In onCreate or onNewIntent, the activity observes the service's static RemoteNotificationDataJSONStrLiveData. It stores the JSON with setLastIntentExtrasJSONString and then calls onFirebaseMessagingServiceRemoteNotificationReceived. LiveData keeps its latest value and replays it to any new observer. So after the first activity is destroyed, a new one gets the old message on its first observe. That replay overwrites the extras that the launch intent has just stored. My plan is to clear the value with setValue(null) once it is handled, and have the observer return early on null. The observer runs on the main thread, so setValue is fine there. I could wrap each value in a one-shot event type instead, but that changes the type the service posts and the test helpers use. Clearing to null is a smaller change.

Also, EXTRA_FROM is set to "google.message_id", the same string as the message id key. It should be "from".

The test needs to handle a message, destroy that activity, and launch a new one with fmck_tap=1. After idling the main looper, the stored payload must still hold that tap value. The test's @Before should also remove observers that earlier tests left behind.